The product-detail UI test carries leftover debugging. It prints the rendered screen at several steps, and after the refused add-to-cart it waits about a second and a half and then navigates back without asserting anything. I want it cut down to just its real checks, so it runs faster and its output stays clean.

Right now the ProductDetailTest method dumps the screen with println after opening the detail, after adding to the cart, after opening the board part, and after the add-to-cart error. Those prints were only for watching the flow while the scenario was being written. The screen assertions already pass app.show() as their failure message, so the screen is still reported when one of those checks fails. The tail of the test settles, sleeps 1500 ms, settles again, prints, taps back and prints once more, and nothing there is asserted. The sleep just adds wall-clock time to every run and makes the test depend on timing.

I'll remove every println and the whole settle/sleep/back tail. The test will end on the assertion that the add-to-cart-error tag is present. What happens after the refusal, such as whether the error goes away or where back navigation lands, is probably worth a dedicated test with real assertions rather than a print. The new FavoritesTest follows the same pattern of assertions only. No other code needs to change for this.